Several activities cast the result of getSupportActionBar() to AppCompat's internal WindowDecorActionBar before setting display options. That ties the app to an internal implementation class. It can break if the support library hands back a different ActionBar implementation. The action bar setup should rely only on the public ActionBar API.

Right now onCreate in CalibrationWorldFileImportActivity gets the support action bar, shows it, and then casts it to WindowDecorActionBar. It calls setDisplayOptions(1, 1) and setDisplayOptions(2, 2) through the cast. The cast adds nothing, because setDisplayOptions(int, int) is already part of the public androidx ActionBar class. WindowDecorActionBar is an internal AppCompat class. If getSupportActionBar() returns another subclass, for example when a Toolbar-backed bar is in use, the cast fails at runtime with a ClassCastException.

I am dropping the cast and its import and calling setDisplayOptions on the ActionBar reference directly. The flag values stay exactly as they are, so the behavior does not change. UserChangePasswordActivity and ResultMapActivity use the same cast pattern and get the same treatment. A test should check that these activities start and still show the configured display options, ideally also when the action bar is not a WindowDecorActionBar.